The harvesting summary screen has two problems. After the activity is recreated, for example on rotation, it can crash while restoring the saved list of summary rows. Also, once a worksite and journal are available, the list and its column header can stay hidden. Restoring should work reliably, and the summary table should appear whenever there is data to show.

When the activity is restored, onCreate reads "itemsList" with getParcelableArray and casts the result straight to SummaryRow[]. After a process restart, Bundle unparcels that array as a plain Parcelable[], so the cast throws ClassCastException even though every element is a SummaryRow. Setting the class loader does not change the array's runtime type. I'll take the Parcelable[] as returned and copy it into a SummaryRow[] with Arrays.copyOf, passing the target array class. That checks each element's type instead of the array's, and it avoids a manual loop. A test should save and then recreate the activity and confirm the rows and totalsItem come back. Restoring an empty array should also work.

Separately, in the branch where worksite and journal are both non-null, the status text is cleared but recyclerView and the header are never made visible. They were probably hidden earlier when no data was available, so the screen stays blank. I'll set both recyclerView and the header LinearLayout to View.VISIBLE right after setStatusText(null). Where they get hidden still needs a look, to confirm the two paths stay symmetric.